The app-loading task and the app scan callback cast their listener to GameAdapter before posting item updates. This ties them to one concrete adapter and would fail at runtime with any other listener. Any listener should be able to receive item updates without a cast.

Right now LoadAppsTask holds a `listener`. In three places it builds a modified entry and then calls `((GameAdapter) listener).postItemUpdate(modified)`. AppScanCallback does the same through `task.listener` for both shortcut items and GameEntry items. The field's declared type probably lacks `postItemUpdate`, so every caller downcasts. That couples the task to GameAdapter and would throw a ClassCastException if a different listener were ever passed in.

I'd rather move `postItemUpdate` onto the listener's declared type, probably the interface the field already uses. Then both files call it directly. That is cleaner than adding instanceof guards, which would silently drop updates. GameAdapter must implement the method with a signature that takes the entry types posted here, and other implementers of that interface will need a look. A test should check that a non-GameAdapter listener receives the posted updates from both the load task and the scan callback.